After the agent package is replaced, this receiver still loads the stored policy through the old single-policy settings class. Other components now read per-account state for the current managed account. The receiver should read the same state, so its component check and restart decision follow the current account.

Right now the receiver builds an AgentSettings from the context and calls getPolicy() to get a ManagementPolicy. If that is non-null and ComponentChecker.getInstance(context).isValid(policy) passes, it goes on to invoke AgentController. ComponentChecker.isValid now takes an AgentStateStore, and DoPoMigrationReceiver and FcmMessageProcessingService both read state through ManagedAccountStore.getCurrentAccountData(). That leaves this receiver as the odd one out on the old type. I'm swapping the imports and loading the state with new ManagedAccountStore(context).getCurrentAccountData(). I'm not adding a separate accessor, so every caller resolves "the policy" the same way.

getCurrentAccountData() can probably return null when no account is managed; the migration job service checks for that. So the existing null check has to stay ahead of isValid. The rest of the receiver stays as it is. A test should pin down two cases. With no current account, AgentController is not invoked. With a stored account that has a DM token and an active admin, it is.